On the home screen, tapping the "Share position" banner does nothing. The banner, like other screens, asks for location through the shared permission bus, but nothing on the main screen listens to that bus, so the system dialog never appears. The user can never grant location from the banner. Taps on it should bring up the phone's location permission dialog. Once the user allows it, a second tap should go on to ask for background location. This matters because location-based content depends on that permission being granted from the home screen.

Today MainActivity wires up several flows in onCreate: the bottom bar, Play Services, sequential events and the ghost-over observer. None of them touches location. Screens that want the location permission post a request to PermissionEventBusCoroutines, and nobody in the main screen collects it. onRequestPermissionsResult only cares about REQUEST_BLUETOOTH_SCAN and returns early for every other code. So a request from the position banner has no one to show the system dialog and no one to take the answer. That is why tapping "Share position" does nothing.

The pieces already exist: LocationPermissionHandlerCoroutinesImpl, built on PermissionUtilsImpl and LocationAndroidUtilsImpl, plus the startRequestFrom extension. I give the activity a lazily created handler bound to this. I'm not injecting it because its collaborators need the activity itself. A new observeLocationPermissionRequests, called from onCreate next to the other observers, starts two coroutines in lifecycleScope. One forwards every bus request to locationPermissionHandler::requestPermission. The other collects observeRequestLocation() and calls startRequestFrom(this@MainActivity), so the real permission request is made from the activity. I use plain lifecycleScope.launch and not repeatOnLifecycle, as observePlayServices does. My reasoning is that a request can arrive while the activity is paused behind the system dialog, and the second, background request must still go through. Whether the bus replays or drops events emitted while nothing collects still needs a look.

The answer has to get back to the handler. In onRequestPermissionsResult I pass requestCode and grantResults to locationPermissionHandler.onPermissionResponse before the Bluetooth early return. That way every result reaches it, and I trust it to ignore codes that are not its own. That needs checking in the implementation so Bluetooth results are not misread as location answers.

A test should pin down the two-step flow from the home screen. Tapping "Share position" should leave ACCESS_FINE_LOCATION in the activity's last requested permissions. After allowing that and tapping again, the last request should contain ACCESS_BACKGROUND_LOCATION. For the test driver to do this, its permission answer has to pause and resume the activity the way the real dialog does, so the handler sees the activity come back.